In the CoverFlow gallery, the centred item is zoomed only on devices with SDK version 16 or lower. On newer devices it shows at plain size, so it looks different across Android versions. The centred item should be zoomed on every SDK version.

Right now, when childCenter equals mCoveflowCenter, the code branches on Build.VERSION.SDK_INT. Above 16 it only calls child.invalidate(). At 16 or below it casts the child to ImageView and calls transformImageBitmap with a rotation of 0. So newer devices never apply the zoom part of the transform to the centred child, while the off-centre children take the rotation path in the else branch. I keep the invalidate() call for SDK above 16, since it probably handles a redraw issue on those versions, and run the cast and transformImageBitmap(imageView, t, 0) on every version afterwards. This is better than dropping the version check entirely.

The cast now runs on every SDK. That means an adapter giving non-ImageView children throws ClassCastException here on all versions, and the comment should say so. A test should check that the centred child gets the zoom transform both above and below SDK 16.